The jewel search screen has fallen behind the reworked device client library, so it no longer builds against it. The callback hooks it overrides, the scan listener it imports, the helper it uses to send commands and the LED command builder setters it calls all now have different names or packages. The screen should follow the current API and behave exactly as before. Connection start, success and failure are logged. Failures of devices the user did not select are ignored. Interrupted devices are deselected. After the step-support query, the bead lights red with the same values.

Right now the anonymous callback in the search activity overrides onConnectStart, onConnectSuccess, onConnectFailed, onInterruptConnect and onReceivedAction. It imports ScanListener from the old wen.bluetooth.lib.client package and lights the bead through BluetoothUtils.sendCommands. That call passes an ExtendedCommandBuilder chain using setSpeed, setStep, setPriority and setSecond. The client library now reports these events under different hook names. DeviceClient already calls listener.onSessionChanged where it used to call onConnectStart. The new Recorder in the client tests maps onSessionChanged to "start", onSessionClosed to "success", onSessionData to "fail", onDeviceReady to "interrupt" and onActionType to the received action. With the old names, every @Override here fails to compile.

The fix is a rename that follows that mapping one for one. The success handler moves to onSessionClosed, and its body stays the same: it stores connectedDevice and continues the flow. The failure handler moves to onSessionData with the same parameters, and it keeps the isSelected guard so failures from other clients are still ignored. The interrupt handler moves to onDeviceReady and still calls clearSelected. Some new names read oddly against what they do, but the mapping is what the library and its tests define, so I match it. I could keep the old method names and bridge them in a base class. That would leave two vocabularies around, and the other callers, such as the article details screen, are moving to the new one anyway. I leave the log strings alone so existing log searches still match.

ScanListener now lives in app.cyralin.client, the package CyraLinManagerTest is in and uses it from without an import, so I only change the import. Command sending goes through EventDispatcher. Other screens use EventDispatcher.broadcast for all devices. Here I need the targeted form, dispatch, with the same connectedDevice, the same boolean flag and the same BaseCommand array.

The builder needs the most care, because the renamed setters are not alphabetical look-alikes. In the article screen, setStep became setMax, setPriority became setWeight and setDuration became setValue. For this call, setSpeed goes to setMin and setSecond goes to setValue, and setTriple(255, 0, 0) stays. The values stay at 10, 10, 6 and 10, so the red flash after a successful query looks the same. I should still check that setMin and setValue really mean speed and duration in the new builder before I rely on it.

A test should connect a bracelet stub while this listener is registered. It should check that the success hook sets connectedDevice and that a failure from a non-selected client leaves the selection alone. It should also check that the light command reaches the connected device with the same parameter values as before.